The site-picking step that a first run goes through lives only inside the login tests, so other test classes that need a logged-in user cannot reuse it. New tests for registering by phone and recovering a password call the shared login helper and expect it to just work. Because the stored login is kept per site, logging in without a chosen site does not behave like a real first run. Tests should be able to pick the first-run site from one shared place. Logging in through the shared helper should pick a site on its own when none has been chosen yet.

Right now LoginTest carries a package-private static chooseSite helper. It builds SelectCountryActivity, waits, scrolls rv_items to the last entry, clicks that row's ll_item_container and then bt_shopping_now, the same way StartTest does. Both login tests call it first. Session.login, the shared helper that drives the login screen through the username-or-email mode, knows nothing about sites. So any test that calls Session.login without first doing this step logs in with no site stored. The login is stored per site, so that no longer matches a real first run. RegisterTest ends with Session.login("new_trader", ...) and never picks a site, which exposes the gap.

I'll move chooseSite into Session as a public static method with the same body, and bring the RecyclerView and SelectCountryActivity imports over with it. Session.login will call it when SharedPreferencesUtils.getCountryName() returns null. I prefer this guard to making every test call chooseSite itself. Tests that already chose a site, such as LoginTest, won't repeat the step, because the country name is set by then. Tests that never think about sites still get a first-run-shaped setup. In LoginTest I drop its own copy and its now-unused imports and call Session.chooseSite() explicitly. The phone-login test needs the site before it builds LoginActivity by hand, and it never goes through Session.login.

One thing still needs a look: I'm assuming that clicking bt_shopping_now is what stores the country name, so that the null check is actually cleared after the pick. If it isn't, login would pick a site on every call. The tests should pin that the username login still shows the user on the Me tab and is kept for the next start. They should also check that a fresh login in RegisterTest succeeds with no explicit site step.